The checkout screen's collaborators (the checkout activity, the payment-method holder, the signup data and the customer's address model) now expose Kotlin properties and typed values. The checkout view model still calls them through the old getter and setter style and with casts, so the module no longer builds. The view model needs to work against those classes again, with no change to how checkout behaves. New Robolectric checkout tests also need a way to feed a Stripe element payment result into the view model, so the full path to the confirmation screen can be driven without a real Stripe sheet.

Right now CommerceCheckoutViewModel reaches its neighbours through Java-style accessors. Every error path posts a banner with `CommerceCheckoutActivity.getCheckoutBannerId()`. Payment selection goes through `getSelectedPaymentMethod()`, `setSelectedPaymentMethod(...)`, `setCustomerSource(...)`, `setSaveCreditCard(...)` and `getSaveCreditCard()`. Registration reads `user.getEmail()` and `user.getPassword()`. The logged-in patch casts `updatedUser?.defaultAddress` to `GBCustomerAddress?`. The one-click and validity checks read `isOneClickEnabled` and `isPaymentMethodValid` as if they were properties. Those classes now declare real properties, with `checkoutBannerId` on the activity's companion, and `isOneClickEnabled()` and `isPaymentMethodValid()` as functions. The cause is therefore a build break and not a logic fault. The fix is to speak each class's current API.

I'm keeping this a mechanical rewrite of the call sites and not adding compatibility getters back on the other classes. Shims would bring the old names back just to avoid touching one file, and the two styles would then drift. Each replacement keeps the same semantics. Plain assignment replaces the setter. Property read replaces the getter, and the safe-call chains stay as they are. So `currentPaymentMethod?.customerSource = stripeData?.defaultCustomerSource` is still skipped when no payment method exists, and `setCommerceCheckoutPaymentMethod` is still called with whatever value is current. The `!=` comparisons in the two payment-type switchers keep their null handling: a null current method still compares unequal and still posts null.

The address cast goes away. `defaultAddress` probably already comes back as `GBCustomerAddress?`, so the cast is redundant, but I'll check that `patchOrderUserLoggedinChanged` still accepts the nullable type. `getOrderDeliverySlotsLiveData` should return `LiveData<List<GBDeliverySlots>>` rather than a list of nullable slots. That probably matches what the new checkout fragment and adapter expect to observe. The mapper already turns a missing slot list into an empty list, but I should confirm the mapped list itself can't carry null elements. If it can, the non-null element type would be a lie.

For the tests, `mStripeElementPaymentResultChannel` is private, so nothing outside the view model can push a GBPaymentResponse into it. The public `mStripeElementPaymentResultFlow` only lets callers receive. I'll widen the channel to `internal` and keep the flow as the public read side. Then tests in the same module can send a result and watch the fragment react, and the API seen by other modules stays the same. A dedicated test-only method would be an alternative, but it adds surface for one caller. The tests are written in Java, so I need to check how they reach an internal Kotlin member; they may have to use reflection or a mangled accessor.

Other places also need a look. The activity must really expose `checkoutBannerId` from its companion in a form Kotlin reads as a property. The payment-method class must keep `saveCreditCard` nullable, because `isRegisterCardActive` still applies `!!` to it. The fragment and the fast-checkout view model probably had the same getter-style calls and need the same treatment.

The tests should pin down the whole flow. A logged-in user opens CommerceCheckoutActivity for the bag section, and the order loads. With the fast-checkout flag on, no shipping method is selected until a shipping type is chosen. Once PICKUP is set and the default method applied, the order carries a method of that type. A sandbox payment then ends on CommercePaymentSuccessActivity. A Stripe element result sent through the channel should also lead to the confirmation or to the banner error, depending on the response. Together these exercise the changed accessors on the success and error paths.